The public field names on `ListItemBinding` do not match the view IDs used in the item layout. Call sites therefore reference `container`, `image` and `contentLayout`, which do not say what the views are. The fields should be named after the layout IDs, `itemContainer`, `productImage` and `imageLayout`, so code that uses the binding reads the way the layout does.

Today `ListItemBinding` exposes three generic field names: `container`, `image` and `contentLayout`. Other fields such as `titleView`, `priceView` and `icon` already look like they follow the view IDs. The three generic ones do not say which view they hold, and probably drift from the layout. The same mismatch seems to run across several other binding classes, so I am renaming fields there too, for example in the FAQ, carousel and banner bindings.

I rename only the public fields and leave the constructor parameter names and their order alone. That way every subclass and factory call that builds the binding keeps compiling, and only code that reads the fields changes. Every access to `.container`, `.image` or `.contentLayout` on this binding has to move to the new names. I still need to search adapters and view holders for those accesses. A compile-level check, or a simple test that inflates the item and asserts the renamed fields are non-null, does not confirm that each field is wired to the correct view.